The HTML table export in the trial balance embed account panel wraps column titles and cell values in `String.valueOf` before escaping them, even though they are already strings. The call is redundant and clutters the code. Sibling report panels share the same pattern and should be tidied consistently, without changing the generated HTML.

When building the HTML copy of the table, the panel loops over `flowModel`'s columns. It escapes each `title` with `StringEscapeUtils.escapeHtml(String.valueOf(title))`, and does the same for each cell `value`. `title` is declared as a `String`, so the conversion does nothing. `value` is probably a `String` too, but I still need to check its declaration, since `escapeHtml` only takes a string. If it turns out to be an `Object`, dropping the conversion would not compile, and I would have to keep it.

The one behavioral point is null. `String.valueOf` on a null reference yields the text "null". `escapeHtml(null)` probably returns null, and appending a null `String` to the buffer also writes "null", so the output should match. I'll confirm this against the commons-lang version in use. The identical loops in `TrialBalanceAccountPanel`, `CustomerCreditReportPanel` and `SimpleDetailReportsLoadingTablePanel` get the same edit for consistency. A test should fix the exported HTML for headers and cells containing `<`, `&` and quotes, plus a null cell, and show that it is unchanged.